When a dialog's data carries `mExtParams` that is not a JSON object, building the page duration calculator calls `getAsJsonObject()` and crashes. Extension params should be copied only when they are an object, matching how `buildPropertyForModel` handles them, so that malformed data doesn't break dialog conversion.

Right now the converter fills `pageDurationCalculator` from `data` and then copies `data.mExtParams`. The only guard is that `extParams` is non-null, and the existing comment admits this skips the check `buildPropertyForModel` does. If the server sends `mExtParams` as a JSON array, a primitive, or `JsonNull`, then `getAsJsonObject()` throws and the whole conversion fails. `JsonNull` is a non-null Java reference, so the null check alone does not catch it.

The fix is to also require `extParams.isJsonObject()` before calling `deepCopy()`, and to reword the comment so it says this now matches `buildPropertyForModel`. In every other case `mExtParams` keeps whatever value it had before. That is probably null, which is how a missing field is treated now. I prefer an explicit type check over wrapping the copy in a try/catch because it is clearer and matches the sibling method. The rest of the setup, including `mShowType = 109`, stays the same. Tests should cover an object being deep-copied, and an array, a primitive and `JsonNull` each leaving `mExtParams` unset without throwing.